The ad listeners refer to the ad manager as AdManager2. That name is unclear and doesn't match the manager the rest of the SDK uses. The native-ad load listener should be typed against, and call into, the plainly named AdManager so the codebase uses one consistent manager name. Its behaviour should stay exactly the same.

AdmobNativeLoadListener holds an AdManager2 owner, takes one in its constructor, and calls the static helpers AdManager2.releaseTask and AdManager2.logAdEvent after the load callback. The release sits outside the try, so the task is freed even if wrapping throws. The only thing wrong is the name. The manager is meant to be AdManager, and this listener must follow because it refers to the type directly. A compatibility alias or subclass would keep two names in circulation, so I prefer a straight rename. The sibling listeners need the same change: the AdMob native, banner and interstitial listeners and the Facebook native listener. I also need to check that whatever constructs these listeners passes an AdManager.

The logic must not move. The release still runs after the try, the event string stays "ADmob NativeAd onUnifiedNativeAdLoaded", and the argument order of releaseTask(owner, task) is unchanged. AdManager needs to expose static releaseTask and logAdEvent with the same signatures, which I still have to confirm. A test should load a native ad and assert that the task is released and the event is logged. A second test should make wrapping throw and assert that the task is still released.